Across several views and activities, layout params are built from bare -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and one call site even needs a comment to say so. The sizing should read plainly in the code, with no change to how anything lays out.

In CharacterView the WebView and the HandwritingView touch surface are each added with MarginLayoutParams(-1, -1). That means both fill the parent, with the touch surface stacked on top so it gets touches first. The behaviour is correct. The only problem is legibility: -1 and -2 are magic numbers. IncomeListView carries a comment explaining them, which shows the code isn't saying it by itself. I'll replace them with the named MATCH_PARENT and WRAP_CONTENT constants, because those are exactly the values the framework defines, so layout is unchanged.

I'll take each constant from the params class being built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, so each line reads consistently. Pixel and dp sizes like 1082, 1, and 2.dp stay as they are. The comment in IncomeListView becomes redundant, so I'll drop it. The similar note in MillstoneActivity about the 1082px card can stay. No behavioural test is needed beyond a quick visual check that the overlays still fill the view.